Two kinds of home-screen tiles do not behave as they should. A PDF tile opens the PDF address in the app's web view, which does not handle PDFs well. It should open the app's PDF viewer, which downloads the module's file and shows it. A tile for a partner app opens nothing at all today; the router only logs that there is no screen for that type. It should start the partner app and pass along the module's SSO parameters, such as TOKEN, so the member arrives signed in. If that app is not installed, its store page should open instead.

Right now `MFRouter` picks a screen from `SCREENS` by module type. Both WEB and PDF map to `ActivityWebView`, so a PDF module goes to the web view with the module and `SourceInfo` parcelled into the intent. Any type that is not in the map logs "No screen for module type …" and returns false before analytics are recorded. A `NativeAppModule` hits exactly that branch, because no activity of ours represents "another app". That is why partner-app tiles do nothing.

The PDF half is a one-entry fix: point PDF at `PDFViewerActivity`. It takes the same parcel keys, so the intent-building code needs no change. The native-app half does not fit the map. Its target is whatever the package named in `param1` declares as its launch intent, not a class we can list. Adding a placeholder activity just to bounce the user onward would add a screen flash and another manifest entry. Instead I keep the null-screen check, but let it pass when the module is a `NativeAppModule`. Where no screen was found, I then hand off to a private `openApp` instead of building our own intent. The Kinesis event and the `MODULE_OPEN` server log then still run for native apps, and the method returns true like any other opened module.

In `openApp` I ask the package manager for the launch intent of `param1` and copy every entry of `getSsoExtraParams()` into it as string extras. TOKEN is among them, and the partner app reads these to sign the user in. When the launch intent is null, the app is probably not installed, or at least not launchable. In that case I reuse the existing `OpenStoreListener` with the package name rather than building a store intent again. It is a click listener, so I call it with a null dialog and position 0. I still need to confirm it ignores the dialog, its other constructor arguments and the position. A module whose type is null but which is a `NativeAppModule` also reaches `openApp`, which seems right. I also need to check that the SSO map is never null, or iterating it will throw.

The javadoc on `SCREENS` has to change: PDFs now go to the viewer, and NATIVE_APP is deliberately left unlisted. Other parts of the app will probably need small adjustments. The main-activity test helper that collects texts probably has to skip empty TextViews once the home layout carries them, and the stub server needs a PDF file to serve.

Tests should pin down three things. First, tapping the "Club rules" PDF tile starts `PDFViewerActivity`, not the web view. Second, the viewer shows the module title, shows its progress bar, and queues a download of the module's PDF address. Third, after a successful download the progress bar hides, no error dialog appears, and the file on disk starts with "%PDF". For native apps, a test should check that an installed package gets its launch intent with the SSO extras. Another should check that a missing package leads to the store rather than nothing.